Many screens, including registration, still extend the duplicate base class BaseActivity2 rather than BaseActivity. Two parallel base activities split shared behaviour and keep changes from reaching every screen. Every activity should extend the single BaseActivity, with no visible change to how any screen behaves.

RegisterActivity, the registration screen, currently imports com.cmcc.migutvtwo.ui.base.BaseActivity2 and extends it while implementing the Retrofit Callback. BaseActivity2 is also the superclass of UserRegisterActivity, UserNameRegisterActivity, UserCommentsActivity, SearchActivity, FeedbackActivity, the abstract AvatarPickerActivity and a number of others. Keeping two base classes means lifecycle or toolbar tweaks land in one and not the other. I am consolidating on BaseActivity by swapping the import and the superclass in each subclass. I am not folding BaseActivity2's logic into each screen and not writing an adapter layer.

Before switching, I still need to check that BaseActivity provides everything these subclasses rely on from BaseActivity2. That probably includes ButterKnife binding for the @Bind fields such as editText, layout setup, and any helper methods or abstract hooks they override. Anything missing will cause compile errors or quiet behaviour changes. Subclasses of AvatarPickerActivity inherit the new parent too. Once nothing references BaseActivity2, it can probably be deleted. A smoke test should open the register screen and confirm its bound views are non-null and that the registration callback still fires.